Valueless events on a MutableLiveData<Unit> currently deliver null when fired with the no-argument helpers. Observers written as (Unit) -> Unit then get a null where the type promises Unit. A Unit-typed event should carry Unit, and other event types should keep receiving null.

Right now post() and emit() cast the receiver to MutableLiveData<Any?> and always set null. That is fine for nullable payload types. For a LiveData<Unit> or LiveEvent<Unit>, though, observers receive null even though the type claims a non-null Unit. A Kotlin lambda that assumes Unit can then fail or act strangely. The helpers can't tell what T is because T is erased. So I'll make both functions inline with reified T and pick the value with "Unit is T": Unit when T admits Unit, null otherwise. I could add separate Unit-only overloads instead, but keeping one call form means callers don't change.

Making these reified has knock-on effects. Any generic wrapper that forwards to post() must also become inline reified, such as the top-level post(event) helper in utils. Callers in a generic context with a non-reified T won't compile, so those sites need a look. One view model can simply assign showWelcomeScreenEvent.value = Unit directly. The edge case is T = Unit? or Any?: "Unit is T" holds there too, so Unit gets sent, which is still valid. Tests should check that a Unit event delivers Unit and that a nullable non-Unit event, say String?, still delivers null.